The selection action menu on the grid no longer matches the dialog, favorites and grid view-model APIs it calls. Those APIs are moving to one consistent set of parameter names. The dialog-opening helper now takes `content` and `focusElementWhenClosing`, and batch callbacks are called `onBatchDone`. Until this menu uses the same names it will not build, and mixed naming keeps confusing callers. The menu must keep working exactly as before, both in favorite categories and in regular ones. When a dialog closes, focus should still return to the grid.

Today `createSelectionApplyOptions` takes the selected items from `gridViewModel.selectedItems`. If the current category is a favorite, it offers a single "remove from favorites" action, which calls `removeFavoritesAndReload` and then clears the selection. Otherwise it builds the regular actions, and one of them clears the selection via `postConfirm`. One of the regular actions opens `FavoritePickerDialog` through `dialogInterfaceImpl.popDialog`, using `popUpDialog` and `prevPosition`. The names it passes are a mix that reflects each callee's old wording: `selectedItems`, `gridItem`, `viewModel`, `close`, `onNewFavorite`, `onSelectionCleared`. The same helpers are being renamed elsewhere, for example `popDialog` taking `content` and `focusElementWhenClosing`. So this file has to follow along or it will fail to compile.

I keep named arguments and map each old name onto its new one. Positional arguments would save a little churn, but they would hide which lambda closes the dialog and which one clears the selection. Several of these parameters are `() -> Unit` lambdas sitting next to each other, so silently swapping them is an easy mistake. The favorite check changes from a property read to `getCurrentGridCategoryIsFavorite()`. I assume that call returns the same value the property did, but the view model still needs a look to confirm it has no side effects. The `remember` keys stay as they are, and so does `toggleDialog(NewFocusElement.Grid)` on dismiss.

Beyond compiling, a test should confirm three things. In a favorite category, a selection produces exactly the remove action, and that action clears the selection after the reload. The batch favorite picker clears the selection through `onBatchDone`. Closing the picker returns focus to `NewFocusElement.Grid`. An empty selection should still return an empty list.